In `ICourier.unpack`, the local map holding the envelope fields is named `mutableMapOf`, the same as the stdlib function that builds it and that is called again on the next lines. This makes the code confusing to read. Rename the variable for clarity, with no change in behaviour.

`unpack` builds a map and puts four things in it: `cmdType`, `payLoad`, and two nested maps for `fromAccount` and `toAccount`, each carrying an `accountId`. It then serializes the map with `toJson()` and wraps it in a `MsgEnvelope` together with `needRealReply` and `msgId`. The local is named `mutableMapOf`. Inside the same function, `mutableMapOf("accountId" to ...)` is also called as the stdlib function. Kotlin resolves those calls correctly because a `MutableMap` has no `invoke` operator, but a reader has to stop and work out which one is meant.

I'll call the variable `fields`, since it holds the envelope's JSON fields. The keys, the nested account maps, the `toJson()` call and the `MsgEnvelope` arguments all stay exactly as they are, so the wire format does not change. The rename is local to this function, and no other code depends on the name. An existing or simple test can check that the JSON from `unpack` still contains the four keys, with `accountId` nested under each account, and that `msgId` is still set on the envelope.